The task for aborted capture sequences, case 7 in TaskRunnable, still casts its target to the old camera.CaptureCallbackWrapper and reads its callback field. Capture callbacks are now wrapped by the camerainterop executor wrapper, so this task should use that type and forward onCaptureSequenceAborted there as before.

Case 7 in TaskRunnable treats target as camera.CaptureCallbackWrapper and extra as the CameraCaptureSession. It uses code as the sequence id and calls onCaptureSequenceAborted on the wrapper's callback field, cast to CameraCaptureSession.CaptureCallback. The wrapping has moved to camerainterop.CaptureCallbackExecutorWrapper, which holds the delegate in wrappedCallback. Anything posting this task now passes that type, so the old cast would probably throw ClassCastException. The fix is to change the cast and the field read and leave the forwarding as it is. I'm not adding a check that accepts both types. That would keep the old wrapper alive for no gain, since everything should move together.

Other cases in this switch that cast to camera.CaptureCallbackWrapper probably need the same update, and I still need to look. I also need to confirm that whatever posts case 7 really passes the new wrapper. A test should post case 7 with a CaptureCallbackExecutorWrapper, a session and a sequence id. It should check that the wrapped callback receives onCaptureSequenceAborted once, with that session and that id.